The data-binding implementation classes for the ad layouts look up their view ids through a separate `app.ads.ViewIds` holder rather than the app's own generated resource ids. They should use the real `R.id` values from the `com.vellafen.vestwifi` package, so that `mapBindings` finds the views that actually carry those ids.

Today `ApiNativeCoverBindingImpl` fills `sViewsWithIds` with `ViewIds.pic` at slot 1, imported from `app.ads.ViewIds`. Its sibling binding classes (the Gdt, Api and Tt native and splash ones) do the same for cover, title, btn, icon, video and the rest. Those keys have to equal the ids inflated from the layouts, or the slots stay null. Taking them from `com.vellafen.vestwifi.R` ties them to the resources that aapt actually generates. The other option is to keep `ViewIds` and sync its values by hand, and that goes stale quietly.

I keep every slot number the same. For this class the root frame stays at slot 0 and pic at slot 1, so the count of 2 passed to mapBindings stays valid. Every sibling class needs the same edit, and I should search for any other users of `ViewIds` before deciding whether it can go. The `R` package must be the one that owns these layouts. A test should inflate each layout and check that the bound fields, such as pic here, are not null.